The seat update callback in the booking editor is declared against a type called y from package e.j.d. The name is unclear and says nothing about what the response body is. It should be written against Gson's JsonObject, like the other booking callbacks, so readers can see what arrives and the code stays consistent with its neighbours.

SeatUpdateCallback implements Callback<y> and uses y in the Call and Response parameters of onResponse and onFailure. Both methods dismiss the progress dialog first. onResponse then turns the body into text and reparses it with org.json, so the logic only needs something whose string form is JSON. Neighbouring code such as CancelBookingController is moving to Callback<JsonObject>. BookingEditor's retrofitSeatCallback field is also becoming Callback<JsonObject>, and it is assigned a new SeatUpdateCallback. So this class has to implement Callback<JsonObject>, or that assignment no longer type-checks. I could just add an alias import, but naming the real Gson type is clearer and matches the rest of the package.

This is a type-name change only. The dialog handling, the failure path and the reparse through org.json keep their current bodies. I still need to check that the Retrofit interface used to send the seat update declares Call<JsonObject>, so the callback's type lines up with it. A test should check two things. A successful response with a JSON body still reaches the same org.json parsing. A failure still dismisses the progress dialog before any chained request shows its own.